Two spots in the spear network handler fetch the prediction manager into a local variable and never use it. This triggers unused-variable warnings and misleads readers into thinking those spots depend on the manager. The handler should keep exactly the same behaviour without that dead code.

In the packet handler, the lambda passed to client.execute assigns G1axSpearOptimizerClient.getPredictionManager() to a local named manager, then only calls validatePrediction with serverTime, serverState and serverDamage. validatePrediction fetches the manager again into its own local and goes straight on to compute timeDiff from System.currentTimeMillis() and serverTime. Neither local is read anywhere. My fix is to delete both declarations rather than pass the manager into validatePrediction as a parameter. Nothing in the validation path uses it today, so adding a parameter would just move the dead value around.

The one thing to check is whether getPredictionManager has side effects, such as lazy initialisation, that something relies on being triggered here. It is probably a plain getter, but I still need to look at it. No other code needs to change. A test only needs to confirm that validatePrediction still runs on the client thread with the same three decoded values.